The sealed call-out model class does not compile. `callOutType` is declared as an open constructor property and again as a separate abstract-style property in the class body. An `init` block also tries to assign the constructor argument to that `val`. The shared builder base and the `InformationModalCallout` section have also drifted in layout from the rest of the file. I want the class to compile again with one clear `callOutType` property, and with the same JSON field name and the same builder API. This matters because every call-out type, its builders and anything that serializes them depend on this file.

Right now `AbstractCallOut` takes `@JsonProperty("callOutType") open val callOutType: CallOutType` in its primary constructor. Further down the body it declares `open val callOutType: CallOutType` a second time, with its own KDoc, and near the end an `init` block runs `this.callOutType = callOutType`. Kotlin rejects the pair of declarations as conflicting, and it rejects the assignment because it writes to a `val`. The comment on that `init` block describes storing the argument in the base property while subclass overrides shadow it. The constructor property already does exactly that, so the extra declaration and the initializer add nothing except the compile failure.

The fix is to keep the constructor property as the single source of truth and delete both the body declaration and the `init` block. I considered the other direction: drop `val` from the constructor parameter and keep the body property with an initializer. That would move the `@JsonProperty` annotation away from where Jackson and every subclass constructor already expect it. It would also be a larger edit for no gain. Subclasses such as `InformationModalCallout` pass `callOutType` up through `AbstractCallOut(callOutType = callOutType)` and override it. Reads through a subclass still return that subclass's own field, so behaviour stays the same.

While I'm in the base `Builder<T, V>`, I want to tidy it. The indentation is inconsistent. The explicit empty `constructor()` and the `public` modifier on `build()` are redundant. The KDoc on the `callOutType` setter duplicates the enum description. I'll keep the nullable `protected var callOutType` that starts as null, the `open fun callOutType(...)`, and the abstract `build()` and `buildForTesting()`. I'll also state the self-type contract more precisely: the `this as T` cast only holds when each concrete builder passes itself as T, and otherwise a chained call fails with a ClassCastException. Nothing in the public surface changes.

In `InformationModalCallout` the companion object and `copyToBuilder()` sit above the nested `Builder`, while `NotificationBadgeCallOut`, for example, keeps its companion after the builder. I'll move them below the builder so the layout matches, keeping the bodies exactly as they are. That means `with()` still returns a fresh builder, and `with(that)` still copies every field including `callOutType`, with `that = null` leaving the paragraph lists null. This is only a reordering, because `Builder` resolves to the nested class wherever the companion sits.

Other model files with the same self-typed builder pattern, such as `DebitAccountStatus` and `TransferIntentQuestion`, are being reworked alongside this. I should still check that nothing elsewhere referred to the removed body declaration in a way that depended on it, for example a subclass that overrides `callOutType` without passing it up. Callers that use `copyToBuilder()` or `Companion.with(...)` should be unaffected, but they need a compile run across the module to confirm.

Tests should pin down a few things. A serialize and deserialize round trip of each call-out should keep the `callOutType` field name and value. For a subclass instance, `callOutType` read through an `AbstractCallOut` reference should equal the subclass value. `InformationModalCallout.with(x).build()` should equal `x`, as should `x.copyToBuilder().build()`. `with(null)` should fail at `build()` until both paragraph lists are set. Chained setters on a concrete builder should keep returning that builder type, so subtype-only setters stay reachable after calling `callOutType(...)`.